The code is full of needless object wrapping. Fonts, names, image paths and drawn labels are built with `new String(...)` around literals, and message bytes are boxed through `new Byte(...)` just to read their value. This is noisy and wasteful, and newer compilers flag the deprecated boxing constructors. Clean it up throughout the simulator classes without changing behaviour.

In DispChooser the two static fonts are built from `new String("Helvetica")`, and `getName` returns a fresh `new String("Display chooser")` on every call. The message handler checks `new Byte(message[0]).intValue() == 0` and sets `func` from `new Byte(message[1]).intValue()`. Each of these makes a throwaway object. Passing the literal directly gives an equal string, so callers comparing with `equals` see no difference. Only identity comparisons with `==` could behave differently, and those probably don't exist here but are worth a quick grep.

For the bytes, comparing `message[0]` directly against 0 and assigning `message[1]` to `func` gives the same sign-extended int that `Byte.intValue` gave. Negative byte values still come out negative. The switch only has a default case, so nothing downstream changes. The same cleanup applies in the sibling classes: Screen, DialogFrame, EnvButtons, BoardPins, HPCase, NylonEnv and ManorTron. A test should pin down that `getName` still returns "Display chooser" and that a message with a zero first byte is still accepted.